The constructors of SurfaceLazyContent take parameters named d1Var, d1Var2, d1Var3 and uvcCameraViewModel. Inside the surface branch of m, the local is named AndroidExternalSurface, the same as a composable. This makes it hard to tell which state goes where, and the local reads like a type or call rather than a scope. The class should read clearly, and its naming should match the fields it fills and the neighbouring classes being cleaned up the same way. Its behaviour must not change.

SurfaceLazyContent has two constructors. One sets classId to 1 and stores three T.a0_2 states plus a C2.c_2 callback in source. The other sets classId to 0 and stores a UvcCameraViewModel in source plus the same three states. The fields already have meaningful names: videoState, shaderState and listState. The parameters don't, so to see the mapping you have to read the body of each constructor. In m, case 0 casts the argument to s.o_2, checks it for null with the label "$this$AndroidExternalSurface", and assigns a new VideoSurfaceSetup to its b field. That local is named AndroidExternalSurface, capitalised like a type, which reads badly.

I'll name each constructor parameter after the field it fills and call the view model parameter viewModel, which matches how ConfigSelectionHandler and PortalBinding are now being named. The local becomes surfaceScope, since it is the receiver scope. I keep the "$this$AndroidExternalSurface" string exactly as it is, because it is the label the null check reports. A pure rename keeps the parameter order, so every call site keeps compiling and passes the same values in the same positions. The assignments stay one-to-one, and the classId values 0 and 1 are unchanged.

There is no edge case in the logic. The only risk is swapping two same-typed T.a0_2 parameters by mistake, and the compiler would not catch that. A test should build each variant and confirm that videoState, shaderState and listState hold the instances passed in those positions. It should also confirm that case 0 still sets b on the scope it receives and returns p2.y_2.a.